Conversation types are passed around as bare integers, where 1 means group, 2 means private and 3 means space or chat room. Readers have to remember the mapping, and a typo would go unnoticed. Every place that sets or checks a conversation type should use named values instead.

In RCloudConversationController, the conversation is built by a `when` on `conversationBean.conversationType` with literal branches: 1 gives GroupConversation, 2 gives PrivateConversation and 3 gives SpaceConversation. The meaning lives only in a comment above it. The same literals appear in JumpUtil, ConversationBean.setConversationType, RCloudCallManager.getChatType, the group invitation and quit flows, and ConversationActivity's exit animation. They have to agree everywhere, but nothing enforces that.

I'll import ChatType from the im package and use ChatType.GROUP, PRIVATE and CHAT_ROOM in all of these places. ConversationBean uses them in a Java `switch`, so they must be compile-time int constants holding 1, 2 and 3. A Kotlin enum would not work there, because `conversationType` stays an Int and the values travel through the parcelled bean. Behaviour must not change: the `else -> null` branch stays, and unknown values still yield no conversation. A test should check that each constant still maps to the same Conversation subclass and RongCloud ConversationType as before.